The circle tab test checks its recommend page by counting items in the fragment's adapter. It also publishes its seed post by building the circle API call by hand, and the other circle tests repeat that same boilerplate. A count of one says nothing about what the user actually sees, and the duplicated setup invites drift between tests. The test should instead confirm that the post's text "Hello circle" visibly appears in the recommend page. Seeding a post should be one shared call.

Right now the test signs in as device-2 and creates a CircleApi through ApiProvider. It encodes "Hello circle" with Base642 and calls publishPost with a hand-built map. Then it signs in as device-1, opens CircleTabFragment through EmptyHolderActivity, and waits up to 10 for recommend.adapter.getCount() == 1. That check reads internal state. The count could reach one while nothing renders, or the wrong post could be the one. It also breaks once the list carries other rows: the list test now expects a banner row above the posts, so an exact adapter count is fragile. PostListFragmentTest and PostDetailActivityTest build the same publish call. So I want one TestHost.publishPost(text) that encodes with UTF-8 explicitly and returns the post id. All three tests then share it, and the imports of Base642, ApiProvider, CircleApi and Map drop out here.

For the assertion, I poll with TestHost.find on recommend.requireView() for "Hello circle". The isAdded() guard stays first so requireView() isn't called before the fragment has a view. This pins down what the user sees, namely the published text under the recommend page, and not how many items the adapter holds. The rest of the test, the recharge view flipping the tab layout's endToStart to R.id.game, stays as it is. I still need to check that find walks nested list rows well enough to reach the post's text.